Our shared layout helper class has become a grab bag. It mixes spacer shortcuts, node-update plumbing such as the composite key hash setter, and rounded-background modifiers, and other screens also use it for snackbar host state. The naming is also inconsistent: some screens call a vertical spacing helper `verticalSpace` while others call `verticalSpacer`. I want every screen, this one included, to get its spacing, composition and background helpers from homes that match what they do. Rendering must not change. That makes the helpers easier to find and keeps unrelated concerns from piling up in one class.

This screen file leans on `LayoutHelpers` for three unrelated jobs. It inserts a vertical gap of `R.dimen.padding_8` through `LayoutHelpers.verticalSpace`. Each time it builds a layout node (the picker column, the weighted row, the confirm-payment card, the loading column and the placeholder row) it writes the compound key hash through `LayoutHelpers.setKeyHash`. Those calls sit between the measure-policy and local-map updates and the modifier update. It also draws rounded backgrounds through `LayoutHelpers.roundedBackground`: corner_20 with `Palette.cardSurface` for the card, and corner_24 with `Palette.placeholderSurface` for the loading placeholder row.

The problem is the class itself. Spacing, composition-node bookkeeping, modifier styling and snackbar host state have nothing in common, yet they all live in one place. The call sites also drift: this file says `verticalSpace`, while the info-row, reminder, search and empty-state screens say `verticalSpacer`. I'm splitting by concern. Spacer shortcuts go to `SpacerUtils`. Node plumbing (`setKeyHash`, `setCompositeKeyHash`, `updateCompositeKeyHash`) and `roundedBackground` go to `ComposeHelpers`. Remembering the host state goes to `SnackbarHostStates`, typed as the real `SnackbarHostState` rather than a local `HostState`. In this file the spacer call becomes `SpacerUtils.verticalSpacer`, so the odd `verticalSpace` name goes away with the move.

I could leave thin forwarding methods in `LayoutHelpers` and migrate callers gradually. That would keep the grab bag alive and hide which helpers are actually in use, though. The rename is mechanical and the call sites are easy to find, so I'd rather point every caller at the new owner in one pass. I can delete `LayoutHelpers` once a project-wide search shows nothing references it. I still need to check that nothing outside the files I'm touching uses it.

The main risk is a subtle change in behaviour, not a compile error. The argument order has to stay exactly as it is. The spacer takes the dimension resource, the composer, the base modifier, and then the composer again. The key-hash setter takes the hash, the composer, the `setCompositeKeyHash` function and the composer. The background takes the corner resource, the colour, the composer and the modifier it wraps. The background call is nested inside `Paddings.paddingAll`, so the order of wrapping matters: background first, then inner padding. That has to be preserved. I also need to confirm that the `verticalSpacer` this file will call behaves the same as the `verticalSpace` it calls today, producing a spacer whose height is the given dimension on the given modifier. If the two differed, for example in whether they fill width, switching names would quietly change layout.

Other files need the same treatment. The info row, reminder composables, search sheets, empty state and birth-date sheet move their calls to the new owners. That includes `SpacerUtils.spacer` in the birth-date sheet, whose column arrangement also gets a proper `Arrangement.Vertical` (`Arrangements.top`). The search-sheet file needs the `SnackbarHostState` import.

For tests, compilation catches missed call sites. Beyond that I want a check that rendered output is unchanged. The gap under the header should still be padding_8 high. The card should still show its corner_20 surface background with padding_20 inside it, and the placeholder row its corner_24 background with padding_4. Each layout node should still get its compound key hash, and state like the picker's starting "0"/"0" time should still survive recomposition just as it does today.